The generated serializers for ChefOrderDetail and the related request and response models do not make the "write even if default" decision per field. The encoder is asked without saying which property it is about, so a format that keeps only some defaults cannot be honoured. Each optional field should be judged on its own index, and structures should be opened consistently for both encoding and decoding.

Right now deserialize opens the structure with decoder.a(serialDescriptor) and serialize with encoder.a(serialDescriptor). Each optional field is then guarded by output.y(serialDescriptor) || value differs from its constructor fallback. In ChefOrderDetail these fallbacks are u_2.d for history and null for promoTitle, while order is always written. Because y gets only the descriptor, it gives one answer for the whole class. It cannot tell history (index 1) apart from promoTitle (index 2), so a per-element rule for keeping defaults cannot work.

I will open structures through beginStructure and wrap the results in J3.a_2 for decoding and M3.t_2 for encoding. StoriesResponse already uses those types, so every serializer works against the same composite interface. Then I will pass each field's own index to y, the same index used by the v or u write it guards. Fields without a fallback, such as order here, productId in CartSyncLine and items in CartSyncBody, keep their unconditional writes. The same change is needed in BoardProduct, CartSyncLine, CartSyncBody, StoriesResponse, PromoSuggestionsResponse and probably other serializers, so none keeps the old call form. A test should check that y receives exactly the written field's index. With y false, a ChefOrderDetail with default history and a null promoTitle should encode only order. With y returning true for one index, only that field should be added.